In a room, CustomAvatarBoxManager currently subscribes to the room-wide custom avatar box data and pairs it with the seat map. The collector only needs the current user's own avatar box, re-delivered whenever the seats or that box change. Subscribing to everything means pushing data that is not needed and handing a pair downstream instead of the box itself. The wanted outcome is that the room flow delivers just the signed-in user's latest avatar box on each seat or box update.

Today the manager combines JaldeVikFlowAdapter over the mic seats flow with a repository flow from uud12h_2.uuvkui. That flow reads RoomStatusSource.dataRepository under the key AvatarBoxDataKeys.customAvatarBox() with REFRESH_NONE. The combine lambda emits a pair of seat users and avatar boxes, and FlowUtils.collectIn runs it in the room scope with AvatarBoxCollector.INSTANCE. The collector is meant to act on the own user's box, so the broad key and the pair carry more than it needs.

I'll key the repository lookup by AppSettingsHolder.currentUid() so it fetches only this user's box. The lambda will drop the seat value and emit the box alone. I'm keeping combine rather than subscribing to the box flow directly, because seat changes should still re-deliver the latest box. combine also still waits until both flows have emitted once. I'll update the comment to describe that. The AvatarBoxDataKeys import is then unused and goes, and the AppSettingsHolder import comes in.

AvatarBoxCollector now gets a single avatar box instead of a pair, so its element type needs to match. Whether it already expects that still needs a look. The uid is read once, when the flow is built, so a user switch mid-room would probably not be picked up. That seems acceptable given the collection is bound to the room scope. A test should pin down three things: no emission happens until both sources emit, each seat change or box change re-emits the current user's latest box, and another user's box is never delivered.